The followed-companies list screen always shows the list area and hides the empty-state area, even when nothing is followed. After a refresh that returns no items, stale rows can also stay on screen. When the list is empty, the screen should show the empty state instead.

Right now showInfo unconditionally hides guanzhu_noLy and shows guanzhu_yesLy. So the empty-state layout never appears once this runs, whatever the data is. There is also a refresh issue. When page is 1, the response handler clears list but does not notify the adapter at that point. If the first page comes back empty, the adapter can keep drawing rows that are no longer in the backing list. I'll notify right after clearing on page 1 so the view stays consistent with the cleared data.

For showInfo, I'll decide visibility from state. The list shows if hasGuanZhu is set or list is non-empty; otherwise the empty state shows. I keep hasGuanZhu in the condition because it probably tracks whether the user follows anything beyond the current page contents. Where it is set still needs a look.

A test should cover three cases:
- A page-1 refresh returning an empty result shows guanzhu_noLy and no stale rows.
- A non-empty result shows guanzhu_yesLy.
- Load-more pages do not clear the list.